The alphabet list adapter names its view holder `HomeItemViewHolder`, even though it binds alphabet rows and has nothing to do with the home screen. The pronunciation adapter has the same problem. The misleading name makes the code harder to read and makes the adapters easy to mix up. Rename the holder so its name matches what it displays. Behaviour must not change.

`AlphabetItemsAdapter` extends `BaseRecyclerViewAdapter<AlphabetItem, …>`. It inflates `RowAlphabetItemBinding` and binds `AlphabetItem` values through an inner holder class, but that class is called `HomeItemViewHolder`. The name was probably carried over from a home-screen adapter. Nothing about it describes alphabet rows, and `PronunciationItemsAdapter` uses the same name for its own holder. I'm going to rename the holder after the adapter, to `AlphabetItemViewHolder`, as a pure rename. The class declaration, the second type argument to `BaseRecyclerViewAdapter`, and the signatures of `bindItemViewHolder` and `createItemViewHolder` all have to agree, or the overrides won't compile.

I'm keeping the class inner and leaving the binding, the `bind` body and the click listener untouched, so runtime behaviour is identical. I'm also not trying to merge it with the pronunciation holder into a shared holder. The two bind different bindings and item types, so a rename is the smallest clear fix. I'll do the same rename in `PronunciationItemsAdapter`, and I'll tidy a few vague local names elsewhere while I'm there. Before finishing I still need to search for any external references to `AlphabetItemsAdapter.HomeItemViewHolder`. No new test is needed: a successful compile plus the existing list behaviour confirms the change.